Callers of the Tab model have to use awkward accessor names such as getIdTitle and getTabID. Building a sub-tab means going through the synthetic defaults-mask constructor. Tab should expose conventionally named getters and let sub-tabs be created from just a title and a section, so that Java callers read cleanly.

Tab currently has a full four-argument constructor. It also has a constructor that takes a defaultsMask and a DefaultConstructorMarker, where bits 4 and 8 reset idIcon and navigationID to 0. The getters follow the field spelling: getIdIcon, getIdTitle, getNavigationID, getTabID. Sub-tabs never have an icon or a bottom-navigation item, so callers that only want title and section must pass a mask or hand in explicit zeros. I'm adding a plain two-argument overload that delegates with 0, 0. I'm keeping the masked constructor, because other code may still reach it and I haven't checked every caller. I'm renaming the getters to getIconId, getTitleId, getNavigationId and getTabId.

The rename breaks every caller that still uses the old names. TeamTabsAdapter moves to getTabId, MainPagerAdapter already uses getTitleId and getTabId, and I still need to search the rest of the project for the old names. A test should check that the two-argument constructor yields idIcon and navigationID of 0 and that each getter returns its field.